The spin button's click handler still acts like the old free-game control. It stops free games, empties their view and sends a free-game request. The button is meant to open the winners panel instead. It should clear the badge, lock the icons and open the panel before asking the server, so the reply has somewhere to land. Otherwise the winners list never appears.

Today clicked() turns off the menu button's indicator and plays the 0.9 scale press pulse (0.02 s down, 0.02 s back). It then calls setRunning(false) on freeGameController, clears and refreshes its view, and sends createFreeGameMessage(14, 12, 0, ""). The field in SlotGameGroup is now typed as SlotScreen, and the menu button's indicator is now reached as a chat badge. So the old calls no longer fit. The intent has also changed: the reply to action 12 should fill the winners panel, not an emptied free-game view.

I'll keep the press pulse and the ordering idea from the class comment: prepare the UI first, then send. The handler clears the badge with getChat().updateBadge(false, 0), disables the icons, and opens result panel 0. It then sends buildRaidRecord(14, 12, 0, ""), the builder the other spin paths now use with the same argument shape. This mirrors HelpPopupBuyListener, which does the same badge, lock and panel-0 steps before its action-12 send. The class comment has to be rewritten to match.

A test should check three things. The panel is open and the icons are disabled before the packet goes out. The packet carries 14, 12, 0 and an empty string. A second click probably must not stack panels, since only one winners list is meant to be on the stage, so that still needs a look.